Three problems on the settings screen. When a firmware upgrade fails, the error toast appears but the progress overlay stays on screen. The Wi‑Fi row can never be shown again once it is hidden. The firmware updater keeps calling back into the screen after it is closed. All three should behave correctly.

In the upgrade status callback, the failure branch shows the "error:0x%08x" toast and then does nothing else, so upgradeProgress stays visible over the screen. I'll hide it in that branch. The test should then check that the upgrade view is GONE after the error toast, instead of expecting back to dismiss an overlay. hideWifiView ignores its hide argument and always sets GONE. Making it honour the flag is the obvious fix. The existing test still expects GONE after the long-press toggle, so I'll drop the comment there that describes the row's state as a code quirk.

The firmware updater is shared and outlives this activity, but its fwUpdateCallback still points at the screen. Late status callbacks would touch a destroyed activity's views. Clearing fwUpdateCallback in a new onDestroy before calling super stops this. The updater probably null-checks the callback before calling it; that still needs a look. The related fixes in other screens (orientation listener, gesture snapshot) are separate from this one.